Several Robolectric test classes each carry their own private copy of the same two helpers: one that collects every visible text under a view, and one that runs a block off the main thread. Callers also wrap the shared seed-user login differently. Some use an offMain wrapper, others an RxJava Completable on Schedulers.io(). Every test should be able to just log in and read screen texts the same way, with no duplicated boilerplate to keep in sync.

Today AppTest.logIn() calls DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet(). Even so, callers like MemberBenefitDetailTest, ChatTest, HomeTabsTest and SavedRunTest still wrap it in their own private offMain. PlanScreensTest, TestOptionsActivityTest and SelectCoachActivityTest instead wrap it in Completable.fromAction on Schedulers.io(). Each carries a comment noting that Room refuses the main thread. The texts() tree walker is also pasted into several classes. I want logIn() to guarantee on its own that the work runs off the main thread, so callers can simply call it.

I'll move offMain and texts into AppTest as protected helpers. logIn() will run DataManager.logIn(...).blockingGet() inside offMain, a plain joined thread, rather than depending on the RxJava io scheduler. offMain is already the pattern the tests trust, and it rethrows failures through runCatching/getOrThrow, so a login error still fails the test. Then I strip the local copies, their now-unused ViewGroup/TextView imports and the Rx imports. SelectCoachActivityTest keeps Schedulers, probably for other calls there. Other files may still define their own copies and need a look. There's no new behaviour to pin down. The existing tests passing with the bare logIn() is the check.